In the loading-places list, search finds nothing when a user types digits with a Persian (or other non-Latin) keyboard, even though the same number typed in Latin digits matches. Search should give the same results whichever digit script the user types.

Right now the search field's afterTextChanged passes s.toString() unchanged to searchPlaces whenever the text is non-empty, and clears the filter otherwise. The place data we match against probably holds Western digits, so a query typed on a Persian keyboard compares different code points and misses. I want to normalize the query before it reaches searchPlaces, converting any localized digits to English ones. DigitConverter.convertNumbersToEnglish in the td package already does this, so I'll call it instead of writing a new mapping. Doing it at the input point keeps searchPlaces unchanged and leaves the text the user sees alone.

Mixed input such as letters with Persian digits should keep its letters and convert only the digits. The empty-text branch and onSearchCleared stay as they are. A test should show that a query in Persian digits returns the same places as the same query in Latin digits, and that queries with no digits are not affected.